The server-version test calls WorkManager.initialize directly, which only works while it is the first test in the JVM to start WorkManager. The new push-callback test also needs WorkManager, so each Robolectric test should get a fresh, worker-less WorkManager for its own Application without tests interfering.

Today WerkzeugServerVersionManagerTest initializes WorkManager itself, as the app does, but with a Configuration whose executor does nothing. WorkManagerImpl keeps its instance in static fields for the whole JVM, and Robolectric creates a new Application per test. A second initialize from another test probably fails or leaves the instance bound to an earlier Application. The app's startup provider does not run under Robolectric, so nothing else sets WorkManager up. FirebaseCallbacksTest is about to need the same setup, so the fix belongs in one place: a shared test helper that clears sDelegatedInstance and sDefaultInstance by reflection and then initializes with the no-op executor.

PDSApplicationTest's Trampolin and Toothpick reset fits that same helper file, so I move it there as forgetEarlierJump. PDSApplicationTest and the new Firebase test then call it from a BeforeClass. This test only swaps its inline initialize for startWorkManager(app), and the Configuration import goes. Its assertion on the "comservice" unique-work count should still hold, because the executor never runs the queued work.